The observer wrapper that adapts a plain `(Any?) -> Unit` lambda into an `Observer` does not build, because of how it implements `FunctionAdapter`'s delegate accessor. It needs to build again. Two wrappers around the same lambda must still compare equal and hash alike, so observers registered from lambdas can be found and removed.

`FunctionObserver` implements `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter returning the wrapped lambda. `FunctionAdapter` declares its delegate as a getter method, `getFunctionDelegate()`, not as a Kotlin property. So the property override probably doesn't match any member, and the class fails to compile as an implementation of the interface. The fix is to override the method itself and return `function`. I'm not adding a property next to the method, because that would also clash with the accessor's JVM signature.

`equals` and `hashCode` keep the same meaning. They compare or hash this wrapper's delegate, now read through `getFunctionDelegate()`. The other side of `equals` still reads `other.functionDelegate`, which works through the Java getter-as-property access on the interface. A test should wrap one lambda twice and assert that the two wrappers are equal and have equal hashes. It should also check that wrappers around different lambdas are not equal, and that comparing against a non-adapter observer returns false.